Every model in the contact, inbox, games and receipt GraphQL code exposes its two core operations under the same overloaded name `a`: one writes the model into a FlatBufferBuilder, the other parses JSON into one. Call sites can't tell them apart without checking the argument types. Each operation should have a distinct, descriptive name so the code reads clearly and is easier to maintain.

Today this parts model has two methods named `a`. The one taking a FlatBufferBuilder begins an operation, creates the part-type enum and writes a three-slot object. The one taking a JsonParser and a builder delegates to the PartsParser's parseAlohaUserNameParts. I'll rename them flattenModel and parseIntoBuilder. Those names describe what each does, and ModelHelper.flattenModel already uses the first, so they match. I'm only renaming, so the bodies, including the slot order that the comment ties to Builder.build, stay as they are.

These methods are probably declared or called through a shared base type or interface, so renaming one class alone would break overriding. The sibling models (the node, edge, structured name, and the inbox, games, work community and receipt models) need the same rename, and so do the supertype declaration and its callers, which I still need to check. The inherited `super.a(0, …)` helper is a different method and stays. A round-trip test, parsing JSON into a builder and then flattening, should give the same bytes as before.